SignSuccessDialog sizes its window using a local named `d` for the default display, and the name says nothing at a glance. This matches other terse or misleading names being cleaned up in the codebase. A clearer name is wanted, with dialog sizing left exactly as it is.

In SignSuccessDialog the window setup gets the default display from the dialog window's WindowManager and stores it in `d`. It then sets `lp.width` to 80% of that display's width, truncated by the int cast, and sets `lp.height` to WRAP_CONTENT with centered gravity. The one-letter name makes the width line harder to read than it needs to be. I'm renaming it to `display` at its declaration and its single use. This goes with the other renames in the same cleanup, such as `e1` to `e` in HomeLiveAdapter and `onItemClickListener` to `onItemClick` in IntegralRegionAdapter.

I'm leaving the deprecated `getDefaultDisplay()`/`getWidth()` calls alone. Replacing them would change behaviour, and that belongs in its own change. The variable is local, so nothing outside the method needs updating. The width calculation is the same before and after, so no new test is needed. A quick look that the dialog still opens at 80% width is enough.